The iOS driver passes appium:newCommandTimeout as 300000, apparently meaning five minutes in milliseconds. Appium reads that capability in seconds, so idle sessions stay alive far longer than intended. The five-minute timeout should be expressed in seconds, and the test expectations should match.

FenrovoIOSDriver sets appium:newCommandTimeout in two places. One is the desired capabilities, set to 300000. The other is the overridden capabilities, set to 5 * 60 * 1000, which its comment calls five minutes. Both values treat the timeout as milliseconds. Appium interprets newCommandTimeout as seconds, so the session idles about a thousand times longer than the comment says. wdaConnectionTimeout sits right beside it and is expressed in milliseconds (600000, and 10 * 60 * 1000). That is probably where the confusion came from, but it is a different unit, and I'm leaving it as it is.

The fix is to use 300 in both spots and write the override as 5 * 60, with a comment noting the unit is seconds. In FenrovoTest, the expected map holds appium:newCommandTimeout as 300000L; it becomes 300L, and the other entries stay the same. That assertion pins the exact value and stops a milliseconds value from coming back in.